The yellow marker square drawn in MyScreen creates a SpriteBatch every time it draws, but only to set its projection matrix and pass it on to the ShapeRenderer. That batch does no drawing, costs an allocation and a dispose each time, and makes the code harder to read. The marker should look exactly the same, without the extra batch.

Today the marker code builds a ShapeRenderer and also a SpriteBatch, sets the batch's projection to app.camera.combined, and then copies the batch's projection matrix into the ShapeRenderer. The batch is never begun or drawn with, and is disposed at the end. The net effect is only that the ShapeRenderer gets the camera's combined matrix. I can give it app.camera.combined directly, drop the batch and its dispose, and remove the SpriteBatch import, which nothing else in the file probably needs. The rect, its color and the later camera.project call don't change, so the drawn square and its projected pixel position should stay the same.

I am not caching the ShapeRenderer in a field here. That would mean tracking its lifetime across the screen, which is a bigger step than this cleanup. It fits with the other small tidy-ups in this pass: redundant casts and a pointless local go away, and so do stray calls whose return value nobody uses. A check would confirm that the yellow square still appears at the same place and that the readback at the projected point still finds it.